When a picture that is both in history and a favourite drops out of history, its image file is deleted from disk, so the favourite is left pointing at a missing picture. Favourites must keep their pictures for as long as they exist. Two related duplicate checks also misfire. Saving for sort treats every item with the same category and model as one entry even when the prompts differ. Saving to history judges whether an item is already there by its art id instead of its file name. Each distinct picture should get its own entry.

In the removal path, the branch structure decides whether a row is simply deleted. The other branch probably covers the case where the row should not be dropped outright, most likely because the same picture is still referenced elsewhere, such as under a favourite category. Right now, after either branch runs, `ConfigReader.removeFile(fileName)` is called anyway. So even when the code deliberately keeps the entry, the file on disk goes. That is why a favourite loses its image when its history row is trimmed.

The fix is to call `removeFile` only inside the branch that actually runs the `DELETE FROM artfa where ct = ? and fileName = ?`. That ties file deletion to row deletion. I don't want a separate "is this file still referenced" query before `removeFile`, because the existing if/else already makes that decision. I should check what the first branch does to confirm it is the keep-the-picture case.

`saveOrUpdateForSort` counts rows matching `ct` and `type1 = model`. Any two items with the same model in one category collapse into a single row that just gets its savetime and title refreshed. Adding `prompt = ?` to the count makes the identity ct/model/prompt. The javadoc should say that too. The update branch of this method, which I haven't rechecked here, probably filters on the same columns. It needs a look so the update targets the same row the count matched.

`saveHistory` looks for a 'his' row by `artID`, concatenated into the SQL, and treats a non-empty `id` column as presence. I'll switch both the lookup and the savetime update to `fileName = ?` with a bound argument. The file name is what identifies a picture, and it is what the delete path keys on. I'll select `fileName` itself so a found row always gives a non-null value, and update the javadoc. One edge case: a null `fileName` becomes the string "null" through `String.valueOf`, as elsewhere in this class.

The test should create a real file for the item, save it to history and mark it as a favourite, and then push enough history to trim it. It should then assert that the item is gone from history, still in favourites, and that the file still exists. Unmarking the favourite should then behave as before.